In the friend-request list, long-pressing an application and confirming "确定删除该申请？" can remove the wrong row. If the list changes while the dialog is open or while the delete request is in flight, the deletion acts on whatever now sits at that position. The request that is sent, and the row that disappears afterwards, should always be the one the user long-pressed.

Today the long-press handler captures only the adapter `position`. It reads `msgBeanList.get(position)` when the confirm button is tapped, to get the friend id for `delFriendReq`. Then, inside the async success callback, it calls `msgBeanList.remove(position)` and uses the returned element to drop the entry from `searchBeanList`. Both reads happen later than the long-press. If the list is filtered by a search, refreshed, or shifted by another deletion in between, the index can point at a different application. The wrong friend id may then be sent to the server, the wrong row removed locally, or the index may be out of bounds.

My fix is to resolve the bean once, at long-press time, into a final `target`, and use that object everywhere. It supplies the id for the request, and I remove it by object from both `msgBeanList` and `searchBeanList`. Removing by object rather than by an index captured earlier means a vanished item becomes a no-op instead of a mis-deletion. This probably relies on `AddFriendsMsgBean` using identity or sensible `equals`, which still needs a look. The status-code-0 gate and `fragment.dismiss()` stay as they are. A test should change the list between the long-press and the callback, then assert that exactly the long-pressed item is removed from both lists.